Several spots in the project list adapter use placeholder local and parameter names that hide what the values are. The row-refresh helper takes `item1` and `item2`. The upload callbacks call their view holder `holder2`. The rename handler juggles `index1` and `index2`, and one of those is a project index while the other is an adapter position that accounts for the ad row. That mix-up is easy to get wrong when editing the code. I want these names to say what they hold, with the documentation matching. Behaviour must not change at all.

`refreshChangedItems(item1, item2)` calls `notifyItemChanged` on the first argument when it is non-negative. It also calls it on the second when that is non-negative and different, unless the project at that row is still uploading. The doc comment already explains that item1 is the new active adapter position and item2 the old one. If a parameter's meaning has to be spelled out in prose, the name should carry it. I'll call them `newPosition` and `oldPosition` and shorten the comment to match.

The more important part of that method is the conversion. When `hasAdHeader` is set and the old position is greater than 1, it subtracts one to get a project index into `sortedProjects`. The local is already called `projectPosition`, so once the parameter is `oldPosition` the adapter-versus-project distinction is visible right where it matters. I am leaving the comparison, the subtraction and the early return for uploading rows exactly as they are. This is a naming change only.

`onProjectRenamed` has the reverse problem. `index1` is what `sortedProjects.indexOf` returns, which is a project index. `index2` is that value shifted by one when there is an ad header and the index is at least 1, so it is an adapter position. That position is compared against `getActivePosition`. Calling them `projectIndex` and `adapterPosition` makes it obvious that the comparison is adapter-to-adapter. An edge case stays untouched: when the project isn't found, `projectIndex` is -1, the shift condition fails, and `adapterPosition` is -1 too. This rename only has to keep the code reading that way.

In `onInfo` and `onError`, `holder2` is simply the holder looked up from `holdersById`. No second holder exists, so the suffix suggests a pairing that isn't there. Plain `holder` is enough. In `onError` the variable is used again further down, in the `ERR_SIGN_IN` branch that passes it to `setActiveHolder`. I need to rename every use inside the method, not just the first block. The Java compiler will catch any I miss, since an undeclared name won't build.

I considered restructuring instead, for example pulling the adapter/project position conversion into shared helpers, because it appears in two places with mirror-image logic. That would change more than naming and deserves its own review. Keeping this pass to renames means it can be checked by reading, with no risk of shifting which row gets notified. All the renamed identifiers are locals or private parameters, so no callers elsewhere need updating. `refreshChangedItems` is private, and its call sites pass positional arguments that are unaffected.

Since nothing observable changes, the existing behaviour is what any test should pin down. Activating a new row should notify both the new and the old positions. The old row should be skipped while its project is still uploading. With an ad header, an old adapter position above 1 should resolve to the preceding project. Renaming the currently active project should clear the active position. If such tests exist, they should pass unmodified. If they don't, adding them before the rename would confirm it is behaviour-neutral.